The saved-login launch path is tested twice. StartTest has its own case that walks from the welcome screen to MainActivity, and MainScreenTest repeats the same launch in its setup. I want that path covered in one place only, so each test class has a single clear concern.

Right now StartTest has two tests. The first launches from the launcher with no saved login and expects the welcome activity to end at LoginAndRegActivity_ with welcome finishing. The second, savedLoginGoesStraightToTheMainScreen, saves a login, follows the welcome activity and expects MainActivity plus a finishing welcome. MainScreenTest's reachMainScreen already does the same launch with a saved login and casts the result to MainActivity. Apart from the idle call before following, the only check it lacks is that the welcome activity finishes.

I will remove the saved-login test from StartTest and narrow its doc comment to the first-start route. In reachMainScreen I will keep the welcome activity in a local variable and assert welcome.isFinishing(), so the coverage lost from StartTest moves there. The cast to MainActivity already fails if the wrong screen is reached, so a separate instanceof check is not needed. The MainScreenTest doc comment should also say the screen is reached through a saved login.